The routing editor for reaches and several sibling panels talk to the shared combo box, watcher and permission helpers through names that have drifted apart. One panel records a combo's loaded value as its "initial value", another as its "original item". Watchers are released with a call that suggests destroying them, though they are only being unhooked. The save-permission check goes through a separate access-control object instead of the model being edited. I want every panel to use one consistent vocabulary for these operations, so the panels read alike and keep compiling against the shared components.

Today RoutingPanel remembers what each tracked combo box held when it was loaded by calling setInitialValue on it. That applies to the storage-function box, the elevation box and the initial-condition box. The refresher that rebuilds the storage list reads the remembered value back with getInitialValue. The stage-flow refresher and the in/out mode task do the same job under a different pair of names, setOriginalItem and getOriginalItem. Both pairs describe one idea: the value the box is compared against when deciding whether the user has made an unsaved edit. Having two names for it is the real problem. Anyone reading one panel cannot tell that the other is doing the same thing.

I will move all of these call sites to a single pair. setSavedItem records the baseline and getSavedText reads it back. "Saved" says what the value is, namely what the model currently holds on disk, better than "initial" or "original". The refreshers lean on that meaning. They capture the baseline before replacing the combo model, then put it back so that a pending choice still reads as modified. I am keeping the surrounding logic exactly as it is. A null or empty routing name still maps to the "none" entry. A name missing from the list still falls back to "none" and makes "none" the baseline too. The refreshers still restore a non-empty earlier baseline after the fallback. Only the method names change.

The watchers get the same treatment. routingWatcher and tableWatcher are both released during teardown, and routingWatcher is also released at the start of applyChanges, so that writing to the model does not echo back into the panel. In both places the call is dispose, and the object is nulled right after. In applyChanges the watcher is created again at the end, which the existing comment states. So the operation is really unhooking a listener, and detach names it more honestly. I still need to check what detach does on the watcher class, and whether it releases everything dispose used to. If it does not, the teardown path could leak.

updateEnabledState currently asks accessControl.savePermitted() whether editing is allowed, and every input is disabled when that is false. I will ask model.savePermitted() instead, so the permission comes from the object the panel edits. This assumes model is a field available to this panel, probably through ElementPanel, and that it gives the same answer accessControl did. I should confirm both before relying on it.

Other files have to move together or the project will not build. That covers InOutModeTask, StorageSelectionUpdater, ElevationSelectionUpdater, StorageTableRefresher and StageFlowComboRefresher. The reservoir ExtendedPanel also has to change: it calls setInitialValue on its method combo, and it is picking up related renames of its own. I will search the whole project for any remaining setInitialValue, getInitialValue, setOriginalItem and getOriginalItem calls on the tracked combo type, and for dispose calls on watchers, so nothing is left behind.

A test should pin down the modified-state behaviour, because that is what the baseline is for. It should load a routing with a named storage table and confirm the box is not modified. Then it should select another table and refresh the table list, and confirm the box still reports modified against the original name. It should also remove the selected table and confirm the box falls back to "none". Finally, it should check that when save is not permitted, updateEnabledState(true) leaves every input disabled.